The QR code test does more than check the code the app draws. It also downloads the invoice page from the server and checks the text the server renders. That ties the suite to the server's page and data. The test should check only what the app controls.

Right now the QR test reads the pixels of the generated code and decodes them with MultiFormatReader. It asserts that the decoded text equals TestApp.server() + "invoice?billId=" + sale. It then opens a fresh OkHttpClient, fetches that URL, and asserts that the body contains the bill number, "门店：达维通讯旗舰店" and "金额：199.0". That second half tests the server's invoice template, the seeded store name and the amount it reports, not anything the app renders. Any wording change or data change on the server breaks an app test. I considered stubbing the page, but that would only assert what the stub returns, so I'm dropping the fetch. The URL equality check is the part to keep, and it already says the code points at the right bill.

Once the fetch is gone, the OkHttp imports have no use and should go. I still need to check whether assertTrue is used elsewhere in the file before touching its import. The same cleanup also reaches a server-dependent asset test, the one about opening balances on a date before any bill. That test is the only user I know of for Shop.changed, so the helper goes with it. I should confirm that nothing else calls it.